The generated view-binding classes for our screens (the announcements fragment, the Dex settings pages, Dex search results and others) look up their typed views through a helper called `Utils.d`. That name says nothing about what it does, so readers cannot tell that a missing view is treated as an error, or that the view is returned as a specific type. The binding code should read as clearly as the neighbouring `findRequiredView` calls, and binding behaviour must stay exactly the same.

Today `AnnouncementsFragment_ViewBinding` assigns `mNoAnnouncement`, `mRecyclerView`, `mNoAnnoucementText`, `mAnnoucementProgressBar`, `mStartGuideline` and `mEndGuideline` through `Utils.d(source, id, description, Class)`. `mNoAnnoucementIcon` is the exception: it is bound as a plain `View` through `Utils.findRequiredView`, and that call is easy to read. The `d` calls take the same source, id and field description plus a target class, so they are probably the typed counterpart of that lookup. The problem is readability only: the name `d` hides the fact that the view is required and is returned as a particular type.

My plan is to call the descriptive typed lookup, `findRequiredViewAsType`, with the same arguments in the same order, and to leave the untyped `findRequiredView` calls alone. I still need to confirm that `Utils` exposes this method with a matching signature and the same required-view semantics. I am not adding a wrapper or an alias around `d`, because that would keep the unclear name in use. The same substitution applies to the Dex settings bindings (about, privacy policy, terms, open source licence, controller), to `DexSearchResultsView_ViewBinding`, and to any other binding class that still calls `Utils.d`. I should search the project so that no caller is left behind. `unbind` and the pixel-size read in the about fragment stay as they are.

Tests should confirm that nothing changed in behaviour. Each screen should still bind every field to the right view type when its layout is complete. A layout missing a required id should still throw at bind time, and the error should still name the field description.